The composable that renders a media item is still called ComposeUtils.MediaMetadataContent and sits in a general utils package, apart from the other item UI. It should be known as MediaListItem and live with the items UI. The restart lambda in MediaMetadataLambda has to keep replaying it correctly.

MediaMetadataLambda is the restart lambda for this composable. On invoke it reads detailsResult and modifier, computes updateChangedFlags from changed | 1, and calls ComposeUtils.MediaMetadataContent with the detailsResult, modifier, selected flag, compact flag, content function, composer and flags. It imports ComposeUtils from utils. Once the composable is renamed and moved into the items UI package, that call and that import no longer resolve. So the lambda has to import ComposeUtils from app.ui.items and call MediaListItem. The argument order and the flags computation stay as they are, and so do the non-null requirements on mediaMetadata and modifier. The class doc comment also names the replayed function, so it should say MediaListItem.

I am not renaming the lambda class. Any caller that builds it by name would have to change too, and that would make the change larger than needed. I still need to check for any other caller of the old name or the old utils import. A test should check that invoking the lambda reaches MediaListItem with the same selected, compact and content values and with the changed flags updated. It should also check that a null mediaMetadata or modifier is still rejected.